Whenever the add-temperature screen regains window focus, such as after returning from the note screen, its intro animation plays again. It should play only once, on the first appearance. The sibling record screens have the same problem and should get the same fix.

Today `onWindowFocusChanged` in AddTemperatureRecordActivity starts the intro whenever `hasFocus` is true. That means loading `dialog_in` onto the root view and building an `AnimatorSet`, and it happens on every focus gain. Focus comes back after the note screen closes, so the whole fly-in replays over content the user has already seen. The callback is still the right trigger, because views are laid out by then and their window positions and widths are real rather than zero. Moving the animation into onCreate or onResume would lose that guarantee.

I'll add a per-instance boolean, `entryAnimShown`, that starts false. I'll check it together with `hasFocus` and set it before the animation begins, and I'll update the comment to match. The flag lives on the instance, so a recreated activity would probably play the animation again, and I think that is acceptable. The other record activities use the same focus pattern, so they get the identical guard. A test should check that the animation starts once on the first focus gain and not after focus is lost and regained.